The insert lambdas in LambdaDispatcher (indexes 9 through 19) still cast their first capture to the old per-table DAO classes and read an `insertAdapter` field from each. The database and the data source now give out different DAO holder objects. Those holders keep their insert adapter under other field names, so these inserts no longer line up with what callers pass in. Calendar cells, months, data versions, notes, the upload cache, zodiac months, festive days and regions must save again. Each index must keep returning what it returns today, null or Unit.

Each case in LambdaDispatcher from 9 to 19 does the same thing. It takes `firstCapture` as a DAO and `secondCapture` as an entity or a list. It treats `obj` as the `u7.a_2` connection and calls `e` (list) or `f` (single row) on the DAO's insert adapter. Today the DAO casts are to BatchInsertDao, CalendarDataVersionDao_Impl, BulkInsertDao, CalendarNotesDao_Impl, CalendarNotesUploadCacheDao_Impl, ListInsertDao, MultiInsertDao and EntriesInsertDao, and every one reads `insertAdapter`. The callers are moving to other holders. The new Kotlin extensions build `LambdaDispatcher(12, this, note)` and `LambdaDispatcher(13, this, notes)` from a MultiTypeHolder, and `LambdaDispatcher(17, this, festiveDays)` from a RemoteConfigCallback. The zodiac saver now gets a BitmapDrawableEncoder from the database. With those captures, the old casts would fail as soon as the lambda runs, and the old imports would stop the build once the classes are gone.

So each case has to cast to the holder its call site really passes, and then read the adapter from the field where that holder keeps it. For the types I can check, the new extensions show the split. MultiTypeHolder keeps the database in `primary`, so the adapter is `secondary`. RemoteConfigCallback keeps the database in `state`, so the adapter is `target`. I map the rest the same way. Case 10 becomes ActionHandler with `source`. Cases 14 and 15 become MultiTypeHolder2 with `second`. Case 16 becomes BitmapDrawableEncoder with `second`. Cases 9 and 11 become CalendarCellDao and CalendarMonthDao, and case 19 becomes RegionDao. Those three still expose `insertAdapter`, so for them only the cast changes. The cast to `im.a_2` and the choice of `e` or `f` stay the same everywhere. The SolnoLixLocalisedDataDao_Impl import stays as it is.

I could try to bring the old DAO classes back, or put a shared interface with an `insertAdapter` getter on all the holders. But the data source, the saver classes and the new extension functions already work directly with the holders and their own field names. Bringing the old classes back would leave two representations of each table. An interface would touch many holder classes just to serve one dispatcher. A direct cast per case keeps the dispatcher as plain as it is now.

The return values need care. The comment over these cases says some return null and some return Unit.INSTANCE, and callers get whatever their index yields. I keep cases 10, 12, 14 and 15 on Unit.INSTANCE and cases 13, 16 and 17 on null, so nothing that inspects the transaction result changes. Case 18 does not change. I still need to confirm that nobody builds index 9, 11 or 19 with another holder. The CalendarDataQueryFunction constructor for operation 23 now takes a CalendarCellDao as well, which suggests CalendarCellDao is the right capture for the cell lambda, but I should check the call site.

Other code has to move with this. The data source has to create these dispatchers from the new holders. The saver classes and the new extension functions have to pass the matching holder for each index. The SolnoLix saver now reads `dao.database` and casts the connection. Every remaining reference to the old DAO classes has to go, or the project will not build.

A test should run each index from 9 to 19 with the holder its caller passes, together with a fake adapter in the matching field. It should check that the adapter gets the same connection and entity, through `e` for lists and `f` for single rows, and that the return value is null or Unit as listed above.